The Android bridge classes that forward consent-form and permission callbacks to Unity use meaningless names such as `s`, `b` and `fm2`. This makes the payload code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

DerivedConsentFormListener forwards consent-form events to a Unity game object with UnitySendMessage. onConsentFormError passes its string straight through, and onConsentFormClosed builds a payload from the status ordinal followed by "Y" or "N", based on a Boolean parameter. Those parameters are called `s` and `b`, so anyone reading the payload line has to go back to the method signature to work out what `b` means. I'll rename them to `reason` and `userPrefersAdFree`. In PermissionsUnity, the `fm2` local in both the add and remove fragment transactions becomes `fragmentManager`.

This is a naming change only. Message names, payload format and fragment handling stay as they are. The existing comment still holds: a null Boolean still throws when it is unboxed. I'm leaving that as it is, because changing it would change behaviour and belongs in a separate change. Parameter names in an override don't affect the method signature, so callers and the superclass are not touched. An existing test, if there is one, should still confirm that ordinal 2 with true produces "2Y" and that the error string is forwarded unchanged.